The click helpers in the core utils are duplicated: `onClick` and `setOnClick` both just wrap `setSafeClickListener`, so screens pick one of three names for the same behaviour. We want a single click entry point across features. We also want the misleading comment in the trip details map setup corrected.

Today `View.onClick` and `View.setOnClick` in the utils file each forward to `setSafeClickListener { onClick() }` and add nothing. Callers import whichever name they like, sometimes under a further alias such as `setClickAction` or `setClickListener`. I will delete both wrappers and have each caller import `setSafeClickListener` directly, aliased to the name it already uses. That keeps call sites like `setOnClick { … }` in `TripDetailsFragment` unchanged, and it avoids renaming every usage. The edge case is in `OrderDetailsBody`. There the wrappers received callable objects such as `OrderDetailsStartUserCall(this, order)` typed as `() -> Unit`. The real listener probably has a different lambda shape, so those calls become explicit lambdas that build the object and then invoke it.

While I am in `TripDetailsFragment`, I will fix the comment above `onCreate(null)` and `getMapAsync`. Those calls create the map view and deliver the map to this fragment, as the map's view contract, once it is ready. They do not clear listeners. Any other importers of the removed names still need a look. A test should pin down that these views still respond to a click, with the same debouncing as before.